The shopping cart fragment fails to compile because of how it reads the shared selected-goods map and shop-name map from MapUtil. It needs to read them in a form that compiles, and keep working on those same shared maps so that cart selection and shop grouping behave as before.

FRA_ShoppingCart sets its `map` and `shopNameMap` fields from `MapUtil.map_2` and `MapUtil.shopMap` using Kotlin property syntax. MapUtil probably exposes these maps through static getter methods rather than Kotlin properties. Kotlin only turns getters into synthetic properties on instance members, not static ones, so that syntax does not resolve. The fix is to call `getMap_2()` and `getShopMap()` directly. The other option is to reshape MapUtil so the property form works, but that would touch every other caller of it. Calling the getters keeps the change inside this fragment.

The fields must still hold the same map instances that MapUtil owns. Other screens probably rely on edits made here, so I must not copy or wrap the maps. The fields stay typed as `MutableMap<String, Goods>` and `MutableMap<String, Int>`. Other Kotlin callers of MapUtil still need a look for the same problem. A test should check that after the fragment is created, its `map` and `shopNameMap` are the same instances MapUtil returns.